The score text in the match list is built through `android.support.v4.media.b_2.a("")`, an unclear helper from a support-library package. That makes the binding hard to read and ties the adapter to that helper. The two team score labels should still show exactly what they show today: the formatted match note for each team's scores. Only the code should be plain and readable.

In `MatchAdapter`, when a team's `scores` is not empty, the binding shows the `t1Score` or `t2Score` view. It then sets its text by calling `b_2.a("")`, appending the result of `MatchAdapter.formatMatchNote(...)` and calling `toString()`. Probably `b_2.a` just gives back a `StringBuilder` seeded with its argument. If so, the whole chain turns the formatted note into a string with an empty prefix. I want the adapter to stop depending on that opaque helper. Other places that use it, such as `CommentaryAdapter`, `PlayerStatAdapter`, `SeriesAdapter` and the toolbar titles in `TeamFragment`, `MatchFragment` and `SeriesFragment`, get the same treatment. Those places use plain `setText` with `String.valueOf` or string concatenation.

I use `String.valueOf(...)` instead of a bare `setText(formatMatchNote(...))`. I don't need to know `formatMatchNote`'s return type, and a null result still shows as "null", as appending it to a builder would. The empty-scores check and the `GONE` branch stay as they are. A test should bind a match with non-empty scores for both teams. It should check that each score view is visible and holds exactly the formatted note with no prefix. A match with empty scores should still hide the view.